The culture picture popup in the smoke detail screen is positioned against a view the activity exposes as picAnchor. That anchor is being renamed or replaced on the activity side. Clicking a detail picture should still open the popup below the correct view, at the same offsets.

When a detail picture is clicked, the click listener lazily builds a PicturePopup sized to 90% of the brand layout width and 80% of its height. It then calls showBelow on the activity's picAnchor with offsets of 5% of the width and 13% of the height, and finally selects the image at the clicked position. The activity now holds its anchor as anchorView rather than picAnchor, so this reference has to follow. Otherwise the listener no longer compiles, or it points at a stale view.

I only swap the field used as the anchor. Popup construction, sizing, offsets and selectImage stay as they are. I don't add a fallback to the old field, because one view is enough to anchor the popup. I still need to check that anchorView is assigned before any click can happen, since a null anchor would break showBelow. I also need to find any other users of picAnchor and update them. A test should check that a click shows the popup below anchorView with the same offsets and with the clicked image selected.